The code in RingVolumeActivity that adjusts ringtone volume, saves the result, and fetches the FFmpeg libraries is hard to follow because its variable and parameter names do not match what they hold. For example, the flag that picks the first FFmpeg pass is called "isVideo" even though this screen works on audio. The downloaded library URLs are named after unrelated libraries, and some local names are unreadable. I want these names to describe their real roles, with no change in behaviour, so the code can be reviewed and changed without misreading it.

Right now runFFmpegCommand takes a Boolean called isVideo. Its real job is to choose between the first command (the volume pass) and the follow-up pass, which only runs from onFinish when fadeIn or fadeOut is non-zero. onProgress also uses the flag to show half of the reported progress during the first pass. Nothing here deals with video, so anyone reading "isVideo" gets the wrong idea about the branch. I will rename it isVolumePass and keep every condition that uses it exactly as it is.

The other names cause similar trouble. After the scan, finalUri is a one-element boolean array that records whether the MediaScannerConnection callback has run, so scanDone describes it. currentitemTemp appears both in that callback and in getPhotoModel with two different meanings. I will call it scannedItem at the call site and item inside getPhotoModel. In getPhotoModel, imageId is really the media id taken from the content URI's last path segment, so it becomes mediaId. cresbonderaruuns holds the duration metadata string and becomes durationText. artfrs is the Date passed into ItemList and becomes createdAt. songUri is built from albumArtUri, so artworkUri fits it better.

The library handling is where wrong names can cause real mistakes. In download, the three URL strings are called opencv, mp3lame and FFmpeg. Going by the file name each one is saved under through fileGet, they are the core, invoke and player libraries. The File variables are a bigger problem. lameFile points to librxffmpeg-invoke.so in download but to librxffmpeg-player.so in loadFFmpeg, so the same name means different files in two functions that sit next to each other. I will name every variable after the .so it holds: ffmpegCoreSO, ffmpegInvokeSO and ffmpegPlayerSO, plus ffmpegCoreUrl, ffmpegInvokeUrl and ffmpegPlayerUrl. That makes it clear that loadFFmpeg checks only core and player, while download checks all three. I am not changing that difference in this rename, but it probably deserves its own look. In fileGet, c, `is` and len1 become connection, input and count. This also removes the backtick-escaped identifier.

I considered going further, for example splitting runFFmpegCommand into two functions or replacing the per-ABI if/else chains with a table. Either would mean changing control flow and checking it again. This task is only about readability, so I am limiting it to renaming local variables and one parameter. The parameter's only callers are the recursive call, which passes false, and whatever starts the first pass elsewhere in the class. Those calls pass the argument by position, so they keep compiling. Any named-argument calls using isVideo would need updating, and I will search the class for them.

There are some edge cases to watch. The new names must not clash with existing names in scope. item and input are generic, but they are local to getPhotoModel and fileGet. The lambda parameter in fos.use is it, which does not collide with input. The string literals must stay exactly the same, including the .so file names, the URLs, the "DELETE ITEMS" event and the log tags. Changing any of those would change behaviour.

For tests, compiling is the main check, since the behaviour is supposed to be identical. A useful test would confirm three things: that a run with a non-zero fade still triggers the second pass, that progress is halved only during the first pass, and that getPhotoModel still returns null when the URI's last segment is not numeric. A simple check on download, that it writes the three expected file names into the ABI directory, would also confirm the URL-to-file pairing is unchanged.